When a push notification carries a scheme whose host the app does not recognise, tapping it opens nothing. The intent built for the tap has no target screen. This happens on the ordinary notification path and on the Huawei path alike. It matters because future push types, or a typo in a server-side scheme, leave users with a dead notification. Such taps should open the app's main screen instead, on both paths.

Two places build the tap intent from a push's s field. One is NotificationClickReceiver, for the normal path. The other is PushPendingIntentFactory, for the Huawei path. Each parses the URI and, if SchemeUtils.isKnownScheme accepts the host, sets PushDelegateActivity as the target. For any other host, neither one sets a target class. The intent carries s but has no component, so a tap on, say, a "newfeature" scheme leads nowhere.

The fix I want is an else branch in both places that targets MainTabActivity and leaves s on the intent. I considered making PushDelegateActivity cope with unknown hosts itself. But that routes unknown schemes through a delegate built for known external-link handling. Opening the main screen directly is simpler, and each factory already decides the target class at this point. Both paths have to change together, or behaviour will differ by device. The catch block around Uri.parse stays as it is. A null s still falls into that error log, and I am not changing that path.

The test should send a push whose scheme has an unknown host, for example weiboheadlines://newfeature?oid=4. It should tap the content intent and assert that a component is present and that it names MainTabActivity. It should then set the Huawei model through ShadowBuild.setModel, using a model string that probably selects the Huawei branch (that needs a look), and repeat the same assertions. That way a missing else on either path fails with a clear "nothing opens" message.